On the permission settings screen, the fifth entry (id 4) shows its granted or not-granted state from the overlay permission check, so it mirrors the overlay row instead of reporting its own permission. It should reflect whether the app can modify system settings. Separately, the screen should build against the relocated item view holder and annotation packages the adapter now uses.

The list-building method adds a PermissionItem with id 3 whose state comes from PermissionHelper.hasOverlayPermission, and then adds another with id 4 whose state also comes from hasOverlayPermission. That looks like a copy-paste slip. Item 4 is meant to cover the write-settings permission, so I plan to switch it to PermissionHelper.hasWriteSettingsPermission(this). That method probably already exists in the helper; I still need to confirm it and check that it does a proper Settings.System.canWrite-style check. I will leave ids 2 and 3 alone. Item 4 is added after the conditional block and not inside it, so it is always present.

PermissionAdapter now extends BaseRecyclerAdapter and uses ItemViewHolder from com.app.ui.widget2. I am repointing this activity's ItemViewHolder import there so the types match. I am also changing the ParamAnnotation import from annotations to annotation, which suggests the package was renamed; I need to verify that. A test should grant overlay but not write-settings and check that items 3 and 4 report different states.